The slide transitions ("fromright", "fromleft", "frombottom", "fromtop") do not behave like slides. Each one is configured to move the view about a hundred times the parent's size. The view jumps in from far off-screen or vanishes almost at once, when it should glide exactly one screen width or height. Also, the "frombottom" exit moves the view upward instead of back down where it came from. Each slide should cover exactly one parent width or height, and each exit should leave toward the side its entry came from.

`createTranslate` builds a `TranslateAnimation` with `Animation.RELATIVE_TO_PARENT` on all four values. Under that mode a value is a fraction of the parent's size, so 1 means the full width or height. The effect mapping passes 100 and -100, as if these were percentages. So every slide currently travels a hundred parent-sizes, and over the animation's duration almost all of that distance happens while the view is off-screen. The fix is to use 1 and -1. I'm not switching to `ABSOLUTE` pixels, because that would need the parent's measured size at creation time, and parent-relative values already express "one full screen." I'm also rewording the comment on `createTranslate` so the fractional meaning is explicit and the percentage reading isn't repeated.

While going through the branches I found that "frombottom" exit uses 0 to -100, which sends the view up. "fromtop" exit also goes to -100, which makes "frombottom" inconsistent with the horizontal pair, where each exit mirrors its entry. So "frombottom" exit becomes 0 to 1. `createHorizontalSlide` and `createVerticalSlide` probably just forward these values into `createTranslate`, but I should confirm that neither one rescales them. Other callers may also pass percentage-style values and need a look. A test should build each effect/phase pair and check the from/to deltas: 1 and -1 for the matching axis, 0 for the other axis, and the exit of each effect ending on its entry side. It should also check that an unknown effect still returns null.